The main view model keeps the bound location service under a tracker type and casts it back to the service before it can start tracking. The location code is being reorganised: the tracker becomes a plain GPS listener owned by the service, and the service moves to the app's own package. The view model also reaches the cargo cache and the analytics event logger through old locations. It should keep the bound service as it is and use the app's cargo cache and event logger. Tracking must still start only while a cargo is cached.

Today `MainViewModel` stores its `locationService` field as a `LocationTracker` from the old `location` package. `setLocationService` accepts that type, and `getLocationService` returns it. `updateLocation` checks that `cargoCache.getItems()` has a `CurrentCargoInfo`, reads the field, and if it is not null casts it to `LocationService` to call `startTracking`. A comment there admits the stored object must really be the service for the cast to work. In the new layout `LocationTracker` in `app.location` is a `LocationListener` that the service holds and drives. It is no longer a supertype of the service, so that field type and cast no longer fit.

I will type the field, the setter parameter and the getter as `LocationService` from `com.sollerix.android.service.location`. The cast becomes redundant. I am not wrapping the tracker behind an interface in the view model, because only the service is ever bound. Note that `LocationService.startTracking` passes itself as the context to the tracker. In the same pass `CargoCache` comes from `app.data`, and `runEventLogger` registers `AnalyticsEventLogger.INSTANCE` through `EventLogger.setEventLogBlock` instead of the unclear `a4.b_2.I` call. `MainServiceConnection` needs its imports moved to the new service package. Its code that hands the bound service to `setLocationService` still needs a look.

Edge cases: before the connection completes the field is null, so `updateLocation` skips tracking and the getter returns null. With no cached cargo nothing starts. Repeated starts are absorbed by the tracker, which returns early if a location manager is already set or the location permission is missing. A test should cover three cases: tracking starts with a cached cargo and a set service, no call happens when the service is null, and no call happens when the cache is empty.